Click wiring across the app goes through a helper whose class and method names, j_2 and I, say nothing about what they do. Anyone reading PreviewVideoActivity or the other screens has to open the helper to learn that it attaches a click handler. The helper should carry names that make its purpose clear at every call site, and its behaviour should not change.

In PreviewVideoActivity, the next, previous, play/pause and rename buttons are each wired through j_2.I(action, view). The same call shows up in SpeechPreviewActivity, the adapters, the intro fragments, SpeechLanguageActivity and other places. Some of those files import j_2. Others spell out com.facebook.appevents.j_2 in full. The helper appears to attach a click listener that swallows rapid repeat taps, so I am naming the class AppUtils and the method setOnSingleClickListener. I still need to check the body before I commit to the "single click" wording. I am keeping the package and the argument order of the lambda first and the view second. That makes every call site a pure rename, with no risk of changing which view gets which handler.

I could instead move every caller onto plain setOnClickListener. I won't, because that would drop whatever repeat-tap guard the helper has, and this work is meant to be a rename only. Every call site and import has to move at once, including the ones that use the fully qualified name, or the build breaks. Nothing changes at runtime. The build compiling is the real check. I'd also add a quick manual or UI test showing that a double tap on ivNextAudio advances only once, same as before.